Callers throughout the app build their navigation intents through a helper named NavigationIntents2, an unclear suffixed name. Every screen, fragment and helper that opens another screen should use the plain NavigationIntents name instead. Same behaviour, just one consistently named entry point.

Right now MyAccountStartPasswordResetActivity imports NavigationIntents2 and, after dismissing the progress dialog through UiHelper, starts the activity returned by NavigationIntents2.openScreenByName(this, email). The same pattern appears in many other callers. ParametersActivity uses openAdScreen, KisLoginFragment uses openExternalIntent, VoucherActivity uses openDepartureScreen, WebCaptchaActivity and MyAccountWaitingActivationActivity use openExternalSearch, and BradeLiaHelper and MyAccountModifyInformationsDialog use openStringUrl. The "2" suffix carries no meaning for readers. I want every caller on the single name NavigationIntents, with the same factory methods and arguments.

The change is mechanical. I switch the import and the qualifier and leave the method names, arguments and surrounding flow as they are. The dismiss-before-navigate ordering stays untouched. The helper class itself has to be available under the new name. I still need to check that it is, and that no caller in Java or Kotlin is left on the old name, so the build compiles. There is no behaviour to test beyond a clean build. Existing navigation tests should keep passing unchanged.